The value types for "any value" and "comparable value" are still referred to by the dollar-sign names Type$Any and Type$Comparable throughout the record collection code and the scripting functions (sorting, date and time helpers). These names are hard to read and look wrong next to ordinary Java code. They should be referred to as members of the shared Type class, Type.Any and Type.Comparable, consistently in every file that uses them. Filtering, sorting and the date and time functions must behave exactly as before. The project must keep compiling as one whole.

In DynamicRecordCollection, each record filter asks its node for a value typed as Type$Any and keeps the record only if that value is a Bool. Anything else, including null, drops the record. The sort comparator casts each directional node's value to Type$Comparable, so a value that is neither null nor comparable makes the cast throw. The static compare helper places nulls after non-null values when ascending and before them when descending. The sort loop goes through the nodes in order, and the first comparison that is not equal decides. None of this logic needs to change. Only the way the two types are named and imported changes.

The fix is to import the single Type class and qualify both types through it, as Type.Any and Type.Comparable. That means Type probably holds Any and Comparable as nested members. I could import the nested types directly and write plain Any and Comparable. But a bare Comparable reads like java.lang.Comparable, especially in sorting code that also uses Java's Comparator. Writing Type.Comparable makes it obvious which contract is meant. One import also replaces two.

This cannot be done in one file alone. Every place that names the old types has to move together, or the build breaks. That includes the Sort function (getSortPairs, sort, sortList and execute) and the date and time functions IncrementDate, IncrementDateTime, TimeIntervalBetween, DaysBetweenDates and DateTimeToTimestamp, whose execute methods return Type.Any. Other files probably still use the old names, so I need a search across the whole project. Comments mentioning the old names, like the one on comparable(), should be updated too so the documentation matches.

Casts and instanceof checks against a renamed type behave the same. Null still passes a cast and still fails instanceof. So the null rules in filter, compare and Sort's getSortPairs stay the same. Tests should pin this down. A filter that returns a non-Bool or null must still exclude the record. Ascending and descending sorts with null values must keep their ordering. When several sort nodes are used, the first unequal one must still decide. A clean compile of the whole project is the main proof that no reference was missed.